Our launch tests deliver client-to-server payloads such as console input, wire-gauge scrolls, far-terrain requests and portal interactions by invoking the registered server handler directly with a context made for the player. None of them actually send the payload from the client the way the real game does, so they can pass while the real send path is broken. The tests should start with a client and send each payload through the normal client-to-server route. Whatever client state a test leaves behind, such as an open screen, should be cleared afterwards.

In the rack test, the console program is started by looking up the server handler with PayloadRegistrar.registration(ComputerInputPayload.TYPE).toServer(). The test then calls handle on it with IPayloadContext.of(player). The launcher starts with Launcher.start(false). That setup skips the client side entirely: no client sends anything, and the handler gets a context built by hand. So the test checks the handler body but not how a ComputerInputPayload actually reaches the server from the terminal's screen.

The fix is to start the launcher with a client, Launcher.start(true), and send the payload with ClientPacketDistributor.sendToServer. The same switch happens in the sibling tests for the terminal, far terrain, wire gauge and portal interaction, so they all exercise one real route. I could keep the registrar lookup and only build a richer context, but that still bypasses the send path, which is exactly the part I want covered.

With a client running, the rack test has to clean up client state as well. Using the console block opens a TerminalMenu on the server, and with a client present that probably also opens a screen there. So after player.closeContainer() I also call Minecraft.getInstance().setScreen(null), which keeps a stale screen from leaking into later tests. The container id in the payload still comes from menu.containerId, and fed still waits up to 40 ticks for /hi.txt to appear. The assertion stays the same: the file must read "chassis 500000", with the valve log as the failure message. One thing I need to check is that sendToServer delivers the payload before the next tick. Otherwise fed's tick budget has to cover the delay.